Two tests in TopicsTest set up the same scene step by step: open the topics list, open the first topic, swap its short text for a long one, idle, and fetch the topic scroll view. This duplication makes the tests harder to read and easy to let drift apart. I want the setup shared in one place so each test shows only what it checks, with no change in behaviour.

Right now actionBarHidesOnScrollDownAndReturnsOnScrollUpOrTap and rotationKeepsTheReadersRelativePlace both run the same five steps. They call openList(R.id.topicsButton) and openTopic(0), set text on contentTextView, call idle(), and look up topicScrolView. Only the text differs: a short line repeated 40 times in one test, a sentence repeated 300 times in the other. The rotation test needs the scroll view as a ViewGroup because it calls getChildAt(0). The action bar test only needs a View.

I'll pull these steps into a private helper that takes the text and returns the scroll view as a ViewGroup. That type works for both callers, since a ViewGroup assigns cleanly to View. Passing the text in, rather than having the helper pick one fixed long string, keeps each test's own content. That matters because the rotation test depends on the content being tall enough to measure a midpoint. The order stays the same, including idle() before the lookup, so layout happens before heights are read. A short comment on the helper will say it opens topic 0 with replaced text. No assertions change, and both tests should pass exactly as before. That is the check for a pure refactor.